The table control's calls into its table component use names that say the wrong thing. Showing sort indicators reads as setting cursor rows. Suspending redraws during nested updates reads as hiding a cursor. Bringing an expanded row into view and handling the "lssrt" row attribute are also misnamed. The control also still takes the old client context type, while the grid widgets now take the global registry. Each call should say what it does, and the control should match its siblings.

TableControl forwards several server attributes and internal events to its table. showSort passes column, direction and extend flags to setCursorRows, but it is about sort state, not cursor rows. The update-depth bracket calls setCursorShown(false) when depth leaves zero and setCursorShown(true) when it returns to zero, followed by a repaint at DropletApp.getPollInterval(). That is really pausing and resuming painting during a batch. setExpandedRow calls ensureRowVisible, which is about scrolling. The "lssrt" branch calls setAnchor with a row and a flag taken from the second argument. The names hide what each step means, which invites misuse. Separately, GridWidget, GridCell2, GridPanel and the new AnnotationPanel all take GlobalRegistry, so the constructor here should too.

I will use the renamed table methods: setSortColumns, setPaintingEnabled, scrollToRow and setPendingRow. I keep every argument and the update-depth logic unchanged, so behaviour should not shift. The table component itself must expose these names. Any other callers of the old names, and anything still constructing TableControl with a ClientContext, probably need updating too, which still needs a look. A test should check three things. Nested suspend and resume only re-enables painting once the outermost level closes. "lssrt" with a trailing 1 passes true and anything else passes false. "sssrt" still toggles editing.